When a geofence enter event arrives, the job service returns before the life-event lookups and notifications finish, so the job can end while that work is still running. The job should stay running until every notification for the event is done. The test helper should also run jobs the way the host does.

Today onHandleWork in GeofenceTransitionsJobIntentService starts the enter-transition work with launch. It then returns right away, and the job counts as done while the database lookups and notifications may still be running. Switching to runBlocking keeps onHandleWork from returning until the loop over triggeringGeofences has finished. While I'm there, first() on an empty places list would throw, so firstOrNull() lets the existing fallback to an empty placeId actually apply.

A blocking call is fine on the job's worker thread but should not run on the main thread. That matters for the test helper: runTransitionJobs currently calls onHandleWork directly, which probably means the main thread. I'll hand it to AppHost.offMain so it runs on a worker thread like the host, and declare throws Exception because that call can throw. A test should check that by the time runTransitionJobs returns, the notifications for an enter event already exist. It should also check that a life event with no places still gives the empty-placeId count instead of a crash.